The null-check calls in HeartRate go through a helper class in the com.solrerio package. Sibling model, DAO and logging classes use an inconsistent mix of names for the same checks. HeartRate should use the standard Kotlin runtime Intrinsics class and its parameter-check methods, like the related files. The same mandatory constructor arguments must still be rejected when null, and mResting must stay optional.

Right now the HeartRate constructor imports Intrinsics from com.solrerio and calls checkNotNullParameter on mId, mDate, mCreatedAt, mUpdatedAt, mEndTime and mStartTime. mResting is left unchecked on purpose, as the doc comment says. The related files disagree on method names. ServerWorkoutSession uses the single-letter a and b methods, and others use checkNotNullParameter or checkNotNullExpressionValue. Some, like OnceRunnable and PeripheralRequest, have no Intrinsics import at all and probably resolve it from their own package. I'm standardising on kotlin.jvm.internal.Intrinsics and its checkParameterIsNotNull / checkExpressionValueIsNotNull names. I'm not keeping the package-local helper because that only continues the split.

In HeartRate this means swapping the import and renaming the six calls. The parameter names passed as messages stay the same, and so do the set of checked arguments and the assignment order. The com.solrerio.DateUtils2 import stays as it is. Once every caller has moved, the com.solrerio helper may have no users left, but that still needs a look across the project before anything is removed. A test should construct HeartRate with each checked argument set to null and expect a failure that names that parameter. It should also confirm that a null mResting is accepted and stored as given.